The response-info binder stub and its proxy do not agree on a contract. The proxy answers getResponseId, getMediationAdapterClassName and getAdapterResponses and works with AdapterResponseInfo items. The stub implements a different interface, uses other getter names, and hands out AdapterResponseParcel lists. So a caller cannot treat a local stub and a remote proxy the same way. Both sides should share one binder interface with the same getter names and adapter item type. Transaction codes 1, 2 and 3 and their current values must keep working across the binder.

Today ResponseInfoStub extends BinderStub and implements ResponseInfoInterface. It exposes getAdUnitId, getAdapterClassName and getAdapters, and the last returns a List<AdapterResponseParcel>. Its transaction handler maps code 1 to the class name, 2 to the ad unit id and 3 to the typed adapter list, and refuses other codes with false. The proxy already sends those same codes, reads back a response id, a class name and a typed list built from AdapterResponseInfo.CREATOR, and implements its own source interface. The cause of the problem is that the two sides grew separate interfaces. The wire format matches, but the Java types do not.

I plan to introduce one IInterface, ResponseInfo, declaring getResponseId, getMediationAdapterClassName and getAdapterResponses, each throwing RemoteException. Both the stub and the proxy will implement it. In the stub I rename the getters to match and switch the list type to AdapterResponseInfo. The adUnitId field stays as is and is returned from getResponseId, because transaction 2 already carried it and the proxy reads that as the response id. I would rather align the stub with the proxy's names than the other way round, because callers of the proxy probably already use those names. The stub's overrides may drop the throws clause, since they are local. In the same file, the latency timestamp reads ServiceLocator.lifecycleHelper. That locator now appears to be reached through an instance field, so the read should go through ServiceLocator.instance. Whether other readers of that helper still compile needs a look.

There is one edge case. When adapterResponsesFlag is off, getAdapterResponses still returns null rather than an empty list. The typed-list write and createTypedArrayList probably carry that null through, but a test should pin it down. Tests should also check each code's value through a proxy talking to the stub, the false result for an unknown code, and the mediation id falling back to empty.